The view-binding classes call ButterKnife helpers through unclear short names such as b_2.a and import them from butterknife.a. Nobody can tell what each call does. The bindings should use the library's real, readable API so that they are understandable and build against the current ButterKnife artifact.

EditStoryActivity_ViewBinding looks up three views: tvMenu, edInput and tvCount. Each lookup is a b_2.a call that takes the source view, the resource id, a description string and the expected class. That call shape is the same as ButterKnife's required-view-with-cast lookup in butterknife.internal.Utils. So I am changing the import and replacing each call with Utils.findRequiredViewAsType, with the arguments unchanged. The ids, description strings and classes keep the "field 'x'" error messages and stay the same. This class has no click listeners, so nothing else here uses the a_2 listener type.

The same rename has to go through every other binding. In those files, b_2.a without a class becomes Utils.findRequiredView and b_2.b becomes Utils.castView. The a_2 listener becomes DebouncingOnClickListener, whose a method becomes doClick. Probably the build compiling is the main check, because once butterknife.a is gone any missed file fails to compile. A test could bind EditStoryActivity and check that the three fields are set to the right types. It could also check that a missing id raises the required-view error.